Application keeps its own static reference to itself even though its base class, AppContext, already tracks the running application instance. The two references can drift apart. I want Application.get() and getInstance() to return the one instance the base class holds, so there is a single source of truth.

Right now Application declares a private static field, app, and sets it in onCreate after super.onCreate(). Both get() and getInstance() return that field. AppContext already exposes getInstance(), which probably holds the same object, so there are two singletons for one thing. Also, anything that calls Application.get() before onCreate assigns the field gets null, even if the base class has already recorded the instance.

I'll drop the field and its assignment. get() will cast AppContext.getInstance() to Application, and getInstance() will delegate to get(). That keeps the public API unchanged for callers. I'm delegating rather than keeping a second copy because a duplicate field is exactly what lets the two drift apart. The cast is fine as long as the base-class instance really is this subclass. I still need to check where AppContext sets its instance, whether that happens before or during super.onCreate(), and whether another AppContext subclass could ever be registered. A test should confirm that Application.get() returns the running application after onCreate. It should also check that getInstance() returns the same object as get().